In QuotesFragment's onCreateView, the PagerContainer local variable is named container1. That name is easy to confuse with the method's container parameter and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

Right now onCreateView inflates fragment1 and looks up R.id.pager_container as a PagerContainer stored in container1. It takes the ViewPager from it and registers a PageItemClickListener on it. The number suffix only exists to avoid a clash with the ViewGroup container parameter, so anyone reading has to check which "container" is meant. I'm renaming it pagerContainer, which matches its type and the view id. I considered renaming the parameter instead, but that is the framework's name for it and stays as is.

This is purely a local rename. Both uses need updating, the getViewPager call and the setPageItemClickListener call. Nothing else in the method changes: clipping, the offscreen limit of 15, and the listener body. VideoFragment and DpFragment use the same pattern, so I'm renaming there too for consistency. No test is needed beyond the code compiling and the pager working as before.